The order task screen's activity result and message handling compare against bare numbers: 508 and 509 for the album and camera request codes, 4096 for the upload-image callback, and 9515 and 9520 for deleting and adding list images. These values have to match whatever the photo manager and the image list send, yet nothing here ties them together. If one side changes, this screen silently stops reacting. The screen should recognise these requests and messages through the same shared names the rest of the app uses, with no change in behaviour.

Right now onActivityResult checks requestCode against 508, which also requires a non-null intent, before calling photoMgr.pickedByAlbum(it). It checks 509 before calling photoMgr.pickedByCamera(). The handler treats msg.arg1 == 4096 as the upload-image callback. The switch on message type has cases 9515 and 9520, which delete or add images behind the status thresholds for pickup and delivery. The senders of these codes live elsewhere: probably the photo manager starts the album and camera intents and posts the upload notice, and the image list widget posts add and delete. A typo or renumbering on either side would break things with no compiler warning.

I plan to use the names already defined in the app. MsgTypes.REQUEST_CODE_PICK_IMAGE and MsgTypes.REQUEST_CODE_FROM_PHOTOGRAPH cover the two request codes, and MsgTypes.DELETE_IMAGE_FROM_LIST and MsgTypes.ADD_NEW_IMAGE_TO_LIST cover the list messages. That means importing MsgTypes. The upload callback belongs to the photo manager, so I'll use PhotoManager.ON_UPLOAD_IMAGE rather than put it in MsgTypes. I'm not adding local constants in this activity, because that would just copy the numbers a second time. Before switching, I need to confirm each constant's value matches the literal it replaces. I also need to confirm the two MsgTypes values used as switch cases are compile-time constants, or the switch won't compile. ON_EDIT_ORDER is already a name, so it stays as it is.

Nothing about the logic changes. The null check on the album result stays. Camera results are still handled without the intent. The status comparisons ("040" for pickup, and the delivery cut-off) and the toasts are untouched. A test should cover several things: an album result with data reaches pickedByAlbum, and one with a null intent does not; a camera result reaches pickedByCamera; an upload message triggers onUploadImage; and add and delete messages are still refused past the thresholds.